The wrapped-text layout on the canvas is called `picture`, and the font method that builds it is `buildPicture`. Both names suggest an image, but the value is really the line layout for the scrolling text pages. That confusion matters because state 4 also has a real picture view. These should be renamed so the code says what it holds.

`PuzzleCanvas.picture` is a `short[][]` of {start, end} text indices, one pair per wrapped line. `BitmapFont.buildPicture` fills it from `wrap` and also caches it in `lastPicture` for `scrollLimit`. `GameRenderer` reads its length to set `maxScroll` and passes it to `drawScrolledLines`. None of this involves an image. Yet state 4 has a separate picture view, tied to `imageNames`, so "picture" reads as though it meant that view. I'll rename the field to `textLines` and the method to `layoutLines`. I won't only add a comment, because the wrong word would still show at every call site.

This is a pure rename with no change in behaviour. It has to reach every user of the old names. That covers the field, the method, the private cache, and the parameter and local names in `BitmapFont`. It also covers the three renderer pages, the four canvas assignments, `GameRulesTest`, and the two checks in `GameJobsTest`. Those tests should still show the same things: the last line of string 34 ends at the string's length, and the entry-2 text spans more than one line.